Several call sites still go through the project's own `collections.Collections2` helper for basic list operations such as dropping the first element, `getOrNull`, `single`, `first`, `plus` and `minus`. Kotlin's standard `kotlin.collections.CollectionsKt` already provides these. The wanted outcome is for these call sites, including the measure policy here, to use the standard library directly, with no change in behaviour.

Right now the measure policy imports `collections.Collections2`. It uses that class to drop the first measurable before measuring the rest. Further down, it looks up a placeable through `Collections2.getOrNull(index, placeables)`. That form takes the index first and the list second, which is the reverse of Kotlin's `getOrNull(list, index)`. The same helper shows up in other classes that change alongside this one. So this is a sweep across files, not a local fix. The helper wraps functions the standard library already has, and I want one source for them.

Here I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.drop(measurables, 1)`. The capacity line already reaches `CollectionsKt` by its full name, and I leave it as it is. The main risk is the `getOrNull` call, because its argument order flips. I have to pass `placeables` first and the index second. The index is `offsets.indexOf(...)`, which returns -1 when the offset is missing. Kotlin's `getOrNull` returns null for -1 or for any index past the end, so that entry is still skipped as the comment says. A test should check three things: that the first measurable is excluded, that a matching offset finds the right placeable, and that an unmatched offset yields null and no crash. `Collections2` can be removed once no remaining file uses it, which I still need to check.